The request handler classes store their callback in fields with numbered names such as callback4 through callback8, one number per class. The numbers carry no meaning, so the classes read inconsistently and are harder to maintain. Each handler should use a plainly named callback field, the same way across the set.

In ModifyCustomerInfoRequest, modifyCustomerInfo takes a DataCallback parameter named callback. When it is non-null, the method copies it into the private field callback7 and passes it to setViewCallback. handleEntity then logs and calls callback7.onData(data.data). The other handlers do the same with their own suffix: PackOrderListRequest with callback5, HomePostRequest with callback4, OrderPayRequest with callback6, CustomerQueryRequest with callback8. The suffix is unclear and does no work, since each field is private to its own class. I'll rename the field to callback in each class. The parameter shares that name, so the assignment has to be written as this.callback = callback, or it would just assign the parameter to itself.

Behaviour stays as it is. A null callback still leaves the field unset, so handleEntity would still fail on a null field exactly as it does today. I'm not changing that here. The remaining handlers probably need the same rename, and I should check that nothing outside each class refers to the old names. A test only needs to confirm that handleEntity passes data.data to the callback that was given.